The recipe detail screen has several small bugs. When the plan-data event returns successfully but has no plan nodes, the screen crashes instead of showing an empty plan. Hex strings with lowercase letters are converted wrongly. The "mm:ss" time conversion multiplies the second part by 1000, which gives inflated values. Returning from the screen started with request code 100 does not open the plan popup, although returning with code 200 does. The calendar's "can't go further" limit fails when the opening month is December, so the user can page forward across the year boundary without stopping. All five should behave correctly.

Each issue is a local fault in this activity. In the plan-data event handler, a success code sets `userPlen` from `getNodes()` and loops over it directly. If the server sends no nodes, the for-each throws. I want a null list to act like "no planned dates", so the loop should iterate over an empty `ArrayList` when `userPlen` is null. I'll do that inline and leave `userPlen` itself as it is, because other code may read it later and still needs a look for null handling.

`toByte` finds the character's index in an uppercase-only digit table. A lowercase 'a'–'f' returns -1, which casts to a byte of -1 and quietly corrupts the result. Uppercasing the character before the lookup fixes this without a second table. `timeToSec` parses "02:14"-style input as first part times 60 plus the second part, but the second part is also multiplied by 1000. That mixes units and cannot be what the name means, so the second part should be added unscaled. Any caller that compensated for the old value is worth checking.

`onActivityResult` only reacts to request code 200. The screen launched with code 100 should also reopen the plan window when it returns RESULT_OK, so I'll accept both codes and update the comment to match. The `isFinishing` guard stays.

For forward navigation, the current check requires the shown year to equal `maxStrs[0]` and the month minus one to equal `maxStrs[1]`. When the calendar opens in December, the next month is January of the next year, so neither part ever matches and the limit is never hit. Comparing absolute month numbers, year times 12 plus month, against the max plus one keeps the documented behaviour: from 2017-09 the user reaches 2017-10 but not 2017-11, and it also works across years. Tests should cover these cases: a null node list gives no crash and no dates; "ff" and "FF" give the same bytes; "02:14" gives 134; request codes 100 and 200 both open the popup; and a December start stops at January.